The three music tracks in Art are named music001, music002 and music003. Those names say nothing about which song is which. As a result, SoundSystem and the tests read as if any track could be playing, which makes it easy to wire up the wrong song. The fields should be named for their role: game, menu and score music.

Art loads three Music objects from the music folder. music001 is game_planet_jumper.ogg, music002 is menu_asteroid_fun.ogg and music003 is score_galactic_chase.ogg. SoundSystem picks between them by identity in playMenuSong-style methods, playGameSong and playScoreSong. Its static block starts on music002, and a comment explains that this is the menu song. That comment does not exist only because the name is opaque; it also says the starting track lets pause and resume work before any play call. I'll rename the fields to game_music, menu_music and score_music to match the role prefixes already in the file names. That is clearer than adding comments, and simpler than wrapping the tracks in a map or enum. SoundSystem only ever needs these three, and a map would add nothing.

This is a pure rename, so behaviour must not change. The same files load, and the same stop-only-on-change and mute checks remain. Every reference has to move together: the SoundSystem comparisons and assignments, plus GameplayTest, LauncherTest, MenuTest and StartTest. The existing tests already pin down which track plays in each state, so they should pass unchanged once they use the new names. I'll still search the project for any leftover music00x reference.